The salary-slip verification screen is out of step with the rest of the wages feature. It implements a view contract with unclear, numbered method names, returns a lifecycle type with an unreadable name, calls the loading dialog through opaque one-letter methods, and wires Dagger through a builder method that probably isn't generated. It should build against the shared wages contract and use the real dialog and Dagger APIs, as its sibling wage screens do.

Right now VerificationActivity implements WagesContract.WagesView2. It overrides showLoading5 and hideLoading7, and provideLifecycle returns com.c.b.b_2. Its main-thread callbacks call loading.a() and loading.b(), and setupActivityComponent calls initialize(appComponent) on the DaggerWagesComponent builder. The shared WagesView interface is being reworked. provideLifecycle now returns RxPermissions, and its loading pair becomes startLoadMore and endLoadMore. Dagger derives builder method names from the dependency and module types, so the builder exposes appComponent(...) and settingsModule(...), not initialize(...). The loading dialog's real methods are probably show() and dismiss(). I could keep a separate WagesView2, but it would duplicate WagesView under unclear names. So this activity should implement WagesView directly, the same way ShowWagesActivity and WagesActivity are being moved over.

The load-more hooks stay empty and provideLifecycle still returns null, so I'm only aligning the code, not changing behaviour. Every other implementer of WagesView and every caller of the old method names still needs a look, and so does any leftover reference to WagesView2. A test should pin down that the activity builds and that the dialog opens and closes through the RxJava main-thread callbacks. It should also confirm that Dagger injection still supplies WagesPresenter.